Several request methods in the HTTP helper never tell their caller when something goes wrong. If the server returns a body that Gson cannot parse, or an empty body, the app crashes with a parse error or a null dereference. Several onError handlers only dismiss the loading dialog and stay silent. One endpoint reports success on any HTTP 200, even when the JSON body carries a failure code and message. Every request should end in exactly one success or error callback, with a useful code and message, so screens can react instead of hanging or crashing.

Right now several onSuccess handlers take response.body(), pass it straight to gsonInfo.fromJson, and then call a getter on the result. This happens for the app-info lookup (NewAppInfoCache), the device-info request (HLKDeviceInfo) and the host lookup (BaseUrlBean). If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and the exception escapes the OkGo callback. If the body is empty, fromJson returns null and the next getCode() or getData() throws a NullPointerException. Either way the caller's httpHelperCallBack never fires. The caller is probably left waiting, or the app crashes.

For each of these three parsers I want the same shape. Declare the bean as null, wrap fromJson in a try that catches JsonParseException, then do a single null check. If the bean is null, call httpHelperCallBack.onError with response.code() and response.message() and return. One null check then covers both a parse failure and an empty body. The rest of each handler stays as it is: the getCode()==1 branch for NewAppInfoCache, onSuccess with hlkDeviceInfo.getCode() for device info, and the getData() branch for the host lookup. I'm catching JsonParseException rather than Exception, so that real bugs further down still show up instead of being quietly turned into an error callback. That needs an import of com.google.gson.JsonParseException.

One method near line 1046 calls onSuccess with response.message() on any HTTP 200, without looking at the body. Other endpoints in this class treat a "Code" of 1 as success. Here I'll parse the body with JSONObject, read Code with optInt and Message with optString, call onSuccess only when the code is 1, and otherwise call onError with the server's code and message. A JSONException goes to onError with the HTTP code and the exception text. optInt defaults to 0 when the key is missing, so a body without Code counts as a failure, which is the conservative choice. This assumes org.json's JSONObject and JSONException are already imported in the file. If not, they need adding. The success callback keeps its current arguments, so existing callers see no change in what they receive.

Then the silent onError overrides. The firmware request logs and now also calls httpHelperCallBack.onError with the exception message it already pulls out. The other onError overrides near 1081, 1142 and 1213 forward response.code() and response.message(). Where the dialog dismissal is already there, it stays. I'm not adding a dismissal to the handler near 1142, since that handler doesn't touch a dialog today. One thing to check: when a request fails with no HTTP response, response.getException() is probably the main source of information and response.message() may be empty. That's acceptable for now, but callers shouldn't count on the message being non-empty.

Separately, the Authorization header in one post request reads its token from HttpVolume.Access_Token. I'm switching it to HilinkHttpVolume.Access_Token, which I take to be the holder that should supply this token. I need to confirm that class exists and is filled in before this request runs.

Tests should pin down the following. A 200 response with malformed JSON, and one with an empty body, each lead to exactly one onError and no crash for the three Gson-parsed endpoints. For the Code-checking endpoint, a body with Code 1 gives onSuccess, Code 0 with a Message gives onError carrying that code and message, and non-JSON gives onError with the HTTP code. For each handler I touched, a transport failure leads to onError and dismisses the dialog where one is shown. Callers also need a look, since some may not have expected onError from these methods before.